The login screen does not fit with the rest of the app any more. It still uses an older navigation library and a view model the other screens have dropped. It overrides lifecycle hooks and calls fragment helpers under short names (H0, p0, I0, r0, q1, p, r, j, L) that do not match the standard Fragment API. The event bus, argument reading and bottom-nav restore therefore do not run reliably. Errors show a code rather than a readable message. The login screen should use the same navigator, shared tab state and standard fragment lifecycle as the other screens.

Right now LoginFragment builds its arguments with q1, reads them back with p(), gets its context through r() and its activity through j(), and looks strings up with L. Its lifecycle overrides are H0, p0, I0 and r0. None of these are names the AndroidX Fragment exposes. At best it is unclear what they bind to, and at worst the overrides never fire. That would leave the EventBus registration, the bottom-nav restore and clearViewCache dead. The fragment also imports Navigator and NavigatorOperations from navigation.fragment.core.api and resets the stack through the static reset$default helper. Other screens such as UpdateTicketFragment already talk to com.trendyol.medusalib.navigator.

The fix is to move this fragment onto the same footing as those screens rather than keep a second navigation layer alive. The tab index goes through setArguments and getArguments. The four hooks become onStart, onDestroy, onStop and onDestroyView. The intent reads most naturally as register in onStart and unregister in onStop, with the bottom nav shown again in onDestroy and the view cache cleared in onDestroyView. Pairing EventBus.getDefault().register with unregister across start and stop keeps the RegisteredEvent subscriber balanced. It also avoids registering twice when the fragment returns from the back stack.

For navigation I import the medusalib Navigator and call navigator.resetCurrentTab(false) where reset$default was called with its default argument. The shared tab state comes from CounterViewModel, scoped to the activity through ViewModelProviders, in place of NavigatorViewModel. I keep updateValue(tabIndex) and the field and accessor names, so the rest of the class reads the same. Someone still needs to confirm that CounterViewModel.updateValue has the meaning the home screen expects.

The observers currently pass the fragment itself as lifecycle owner. A fragment sitting on a back stack keeps its instance but rebuilds its view, so each return would stack up another observer. A single login result could then fire the tab switch and analytics twice. Using getViewLifecycleOwner() ties them to the view, matching MessageDetailFragment and UpdateTicketFragment. The loading and error streams switch to getResultEvents and getErrorEvents, the error stream the way PasswordFragment consumes ForgetPasswordViewModel. The error handler shows error.getMessage() instead of a code, because a code means nothing to the user.

Smaller pieces follow the same line. The binding returns getRoot() instead of o(). The empty-field check calls showMessage(getString(R.string.fill_in_all_fields)) directly instead of going through showMessage$default with filler arguments. The same goes for the error path. BaseFragment must expose a one-argument showMessage and getNavigator returning the medusalib type. LoginViewModel must expose the event streams. Those are neighbouring edits I still have to check. The branch where getTabIndexFrom returns -1 stays as it is.

A test should pin down the following. newInstance(tabIndex) round-trips the index through the arguments, and the lazy read returns it. A successful login with a real tab index resets the current tab without animation and pushes that index into the shared view model. After the view is destroyed and recreated, one login result triggers one handling. EventBus holds the fragment only between start and stop. An empty username or password shows the fill-in-all-fields text, and a view-model error shows its message text.